After an SMS login, the routing code sends users to destinations named wz, az and rz. The comments describing it also use those names, so it is hard to tell which screen a new or returning user lands on. The destinations should carry readable names: a new-password screen, a complete-information screen and the main route.

In the SmsLoginSuccess branch, a new registration with getShowSetPwdOption() true goes to wz, and one with it false goes to az. Both use the static NavigationChannel.I. An existing account is reset to rz through navigator.J, and then s42.a(new k52()) is posted. The comment above this names the destinations by those same letters and calls the flag success.b. As a result, it explains nothing. I want to rename the route objects to NewPassword, CompleteInformation and MainRoute and update the comment to match, keeping the branching and the k52 post unchanged.

The same rz reset happens in ComposeUiUtils2's vy0 branch, so that has to become MainRoute too. Other references to these objects still need a look. NavigationChannel currently has navigate, resetTo, replaceAll and sendAction. I add J and I there as thin wrappers over resetTo and navigate, so existing call sites keep compiling. A test should confirm that each of the three login cases still reaches the same screen as before.